Several Compose UI files in the tenant profile and job application screens import classes they never use. In TenantProfileAboutYouCardContent these are CompositionLocals, EmptyMarker2 and VerticalBias. The imports cause unused-import warnings and make the real dependencies harder to see. The files should import only what they reference.

In TenantProfileAboutYouCardContent the import block pulls in CompositionLocals, EmptyMarker2 and VerticalBias from the unnamed package. As far as I can tell, none of them is referenced in the class body. They were probably left behind when earlier code was moved or simplified. Imports have no effect at runtime, so the only cost is noise and lint warnings. JobApplicationPersonalMessageKt has the same problem with EmptyMarker2, FlexAlignment, LogUtil, ScopeUpdateBlock and TypographyKey, so I am cleaning up both together.

I am removing only the unused imports and leaving the code itself alone, so behavior cannot change. Before deleting each import, I still need to search the file for any use of the simple name, including in lambdas or nested classes, because a missed use would break compilation. The imports that stay, such as DefaultsHolder2 and UiHelpers, are still referenced. No new test is needed. The proof will be that the project compiles cleanly and the existing UI tests still pass.